In a grid menu with wrap-around off, pressing up from the top row selects a row index instead of the last item. The scroll offset can go negative, and an icon-only grid crashes because it has no labels. Pressing left from the first item can also leave a negative scroll when every row fits on screen. Centred labels can be read past the end of the label array. Both edge moves should land on the last item with all rows in view, and painting should not fail.

In `handleKey`, the non-wrapping up branch sets `selected` to `totalRows - 1`. That is a row count, not an item index, so in a multi-column grid it points at the wrong cell. When `visibleRows > totalRows` the branch sets `scrollRow = totalRows - labels.length`, which is meaningless. It goes negative whenever there are more labels than rows, and it throws when `labels` is null, as in an icon grid. I'll use `itemCount - 1`, as the left branch already does, and a scroll of 0 when everything fits. The left branch has the same negative-scroll problem, so I'll clamp it with `Math.max(0, totalRows - visibleRows)`. Clamping in one shared place is possible, but the two branches are already separate.

Both centred-label computations index `labels[n8]` with no bounds check. Painting probably walks more cells than there are labels, so I'll also require `n8 < labels.length`. A test should build a small labelled grid with `labelAlign` 1, press up and then left from the start, and expect `selected` 2 and `scrollRow` 0 both times. It should paint without error, and an icon-only grid pressed up should select its last item with a scroll of 0.